The select-time booking screen still builds against the old presenter, view-contract and slot-event packages and a home-grown disposable holder. Those have been retired in favour of the reworked appointment presenter contract, its relocated view interface and events, and the plain RxJava composite disposable. The screen should work against the new contract without any change in behaviour. Picking a date, tapping a slot or another option, loading slots and showing the selected time range should all behave exactly as before. Otherwise this booking step stops compiling and blocks the move off the old packages.

Right now the fragment gets `SelectTimePresenter` and `SelectTimeView` from the `presenter` package and its slot events from `slotevents`, and it keeps subscriptions in a `DisposableGroup`. It calls `onDateChanged`, `selectSlot`, `onOtherSlotSelected` and `loadSlots` on the presenter. It passes new dates to the adapter through `setDates(..., false)`. It formats the title from `timeRange.getStart()` and `getEnd()`. The new contract now lives in `app.appointment` as an abstract presenter with `loadData`, `selectAppointment(AppointmentGroup, AppointmentTimeRange)`, `clearSelection` and `clearFilters`. The view interface moves to `contract`, and the events move to `app.appointment.events`. `AppointmentTimeRange` exposes `getStartDate` and `getEndDate`. The fragment has to follow all of this.

I map each old call onto the new method with the same meaning instead of leaving forwarding shims in the old packages, because shims would keep two contracts alive. A date change that is not today becomes `clearSelection`. A non-`SlotEvent` from the filtered stream becomes `clearFilters`. A `SlotEvent` becomes `selectAppointment(slotEvent.getSlot(), slotEvent.getIndex())`. The new `SlotEvent` returns an `AppointmentGroup` and an `AppointmentTimeRange`, which matches that signature. The initial load becomes `loadData`. For disposables I switch to RxJava's `CompositeDisposable` rather than porting the custom group. I still need to check that every method the fragment calls on it elsewhere, probably `add` and `clear` or `dispose` in teardown, exists with the same meaning. The adapter call becomes `updateDates(..., false)`. I need to confirm in `DateAdapter` that the rename keeps the same semantics for the boolean.

Some behaviour stays as it is. The today check still only moves the pager and skips the presenter call, the `ContinueEvent` post and the accessibility focus. The pager is still reset to item 0 before the dates are replaced. The else branch still relies on the subscription filter letting through only `SlotEvent` or `OtherSlotEvent`. `DateTextFormatter.formatSelectedClinicianDate` keeps its argument order; only the getters feeding it change.

A test should check these cases. Selecting a non-today date calls `clearSelection` and posts a `ContinueEvent`, and selecting today does neither. A `SlotEvent` reaches `selectAppointment` with its day and time range. An `OtherSlotEvent` triggers `clearFilters`. Loading calls `loadData`. `showSlots` resets the pager to 0 and then calls `updateDates` with `false`. `showTimeSlotInfo` builds the title from the range's start and end dates.